This repository class, like several others around it, refers to the reactive stream type, its combining operator, the four-argument combiner and the filter predicate through short names (c_2, a, g, com.a.a.a.g) whose meaning is unclear. Other files already use the readable RxJava and Annimon Stream names, so the codebase mixes the two. I want this class to use Flowable, combineLatest, Function4 and Predicate, matching the rest, with its behaviour unchanged. That makes the code readable and keeps types consistent across the data layer.

Right now findEntertainment takes the four streams captured in the constructor (entertainments, genres, floors, tags) and joins them with c_2.a. The combiner is a lambda cast to g with five type parameters. Inside it, a com.a.a.a.g filter matches element.getId().equals(id), and mapper.getFilteredPresentations gets that filter plus the four lists. Going by the generics and how they are used, c_2 is the Flowable type, a is combineLatest, g is Function4, and the com.a.a.a.g filter is a Predicate. Sibling classes such as ArtistListInteractor and HomeDataMapper are being moved to those names too, and EntertainmentListRepository already builds an io.reactivex Function4 but hands it to io.b.c_2.a.

The fix is to swap names only. The fields and the return type become Flowable, the call becomes Flowable.combineLatest, the cast becomes Function4, and the filter variable becomes com.annimon.stream.function.Predicate. I keep the explicit cast on the lambda rather than dropping it, because combineLatest has many overloads and the cast pins down the four-source one. The lambda parameters still shadow the fields. The exact, case-sensitive id match and the throw when getId() returns null also stay as they are. I don't want to fix anything else while renaming.

Other places have to agree with this. EntertainmentDataSource has to declare findEntertainment as returning Flowable, and its other implementers and callers need the same change. The parameter type of EntertainmentMapper.getFilteredPresentations needs a check to confirm it really is the Annimon Predicate, or the call won't compile. The constructor's Repository calls have to return Flowable as well. A test should feed four controllable sources and check three things: nothing is emitted until all four have emitted once, the result holds only entries whose id equals the given id exactly, and a new emission from any one source produces a fresh result.